Names declared inside procedural SQL code don't resolve properly. When a batch, a BEGIN … END block or a loop declares variables, the code inside should see them. A batch should see a variable only once it has been declared: a statement between two DECLAREs sees the first variable but not the second. A place outside the batch should see none of them. Labelled blocks and loops should also show their label as their name when nothing else names them. Without this, references to local variables and labels stay unresolved and navigation and presentation fall short.

Right now the shared helper class for SQL tree nodes gives me a traverser over an element's tree, a way to iterate its SQL children and a way to visit them. It has nothing for scopes. Blocks, batches and loops are now getting their own node types, and each of them would otherwise write its own loop over its children to offer definitions to a scope processor. I want that walk written once, in one place, so the new node types all share it.

The core piece is a default declaration walk. It takes the scope element, the candidates to look at, a scope processor, the resolve state, lastParent and place. The simple form uses the element's SQL children as candidates and never stops early. The general form also accepts a `beforePlaceOnly` flag. For each candidate that is a `SqlDefinition`, it is offered directly. When `deep` is set, a candidate that is not a definition gets its direct SQL children checked for definitions, which is how the variables inside a DECLARE become visible. I am going exactly one level down on purpose. A full subtree walk would leak names from nested blocks into the outer scope, and nested blocks handle their own names when resolution passes through them.

For the declare-before-use rule, I stop at the candidate that is identical to lastParent, because that is the child the place sits in. Anything after it has not been declared yet, so it is not offered. There is one catch: when lastParent is null, meaning the place is outside the scope, nothing stops the walk. So the batch itself probably has to return early in that case to get "nothing visible from outside"; I still need to check that. I keep a set of elements already offered, so no definition reaches the processor twice even if a caller passes overlapping candidates. The walk returns false as soon as the processor returns false.

After the explicit definitions come the implicit ones. If the element implements the new implicit-declarations interface, I delegate to it. Otherwise, if it is a `SqlCompositeElementImpl`, I call its own `processImplicitContextDeclarations`. I still need to confirm that method and its signature exist on the base implementation.

For labels, I add two helpers. One lists the label definitions among an element's SQL children. The other computes a presentable name: a definition's name element text if it has one, otherwise the name of the first label, otherwise the caller's default. This lets a labelled block report a name without being a definition itself. I also want a pre-order iterator over an element's descendants that skips the element itself, for callers that need to search inside a block. Elsewhere, `SqlDefinition` gains `getKind`, and every existing implementation needs to provide it. There are also new interfaces for block, loop, batch, declare, label holder and variable definitions.

The tests should pin down the following. A batch with DECLARE a, a use, DECLARE b, a use gives ["a"] at the first use and ["a", "b"] at the second. A place outside the batch gets an empty list. A definition reachable twice is reported once. A label supplies the presentable name when there is no name element. Stopping the processor partway makes the walk return false without offering anything further.